Colour values across the app are written as raw integers such as 0xff000000, 0xFFFFFFFF, 0 or -1. A reader has to decode these by hand to know what colour is meant. They should read as named colours, and rendering must stay exactly the same.

In PartyStudyDetailFragment, the full-screen video container's background is set with the literal 0xff000000. The comment above it has to explain that this is opaque black with alpha ff, so the page underneath does not show around letterboxed video. The same habit appears elsewhere: 0xFFFFFFFF and -1 for white, and 0 for transparent. -1 is especially easy to misread as a "no colour" sentinel. The sentinel reading matters most where -1 is passed to StatusBarUtils.initStatusBarStyle, so I still need to check there that -1 really means white and not "default". Android's Color constants have the same int values, so the swap is purely cosmetic and behaviour does not change.

For this file, I import android.graphics.Color and use Color.BLACK. Color.BLACK is 0xFF000000 and keeps full alpha, so the letterboxing stays opaque. I prefer the framework constant over a colour resource because it needs no resource lookup or context and is shared by the sibling edits. No new test is needed beyond checking that the video overlay still shows black bars.